The readiness callback that danmaku item views invoke is named differently from the plain runnable-style callbacks used elsewhere, so it cannot be handled or passed around like them. The callback contract should become a simple runnable shape, with every danmaku row still placing its item just off-screen before it scrolls.

Right now DanmakuRowView adds each item view as INVISIBLE, then calls itemView.register(entity, …) with an anonymous RoomActionCallback whose onReady override sets translationX to just outside the incoming edge. That is negative layoutParams.width when DensityUtil.isRtl() is true, and the opposite side otherwise. The hidden item is not scrolled and keeps the row unavailable until that callback fires. The method name and the comment that names it are the only things I am changing here. The placement logic, the RTL branch and the visibility handling stay as they are. The comment above it names onReady, so it has to name the new method too.

I am reshaping the interface into a single run-style method, probably so it lines up with Runnable and can be passed wherever one is expected. Keeping onReady with a forwarding default would leave two names for the same event. Every other implementer and caller of RoomActionCallback needs the same rename, and I still need to check those. A test should confirm that after register the item still starts off-edge in both LTR and RTL, and that the row frees up once the item is shown.